When a member sends a live-stream gift, today's test only checks that the member's points fall to 220. Nothing checks that the gift appears in the member's points list as "直播送礼：跑车 -100", or that the shop records the movement with the right amount and balance. The test should cover that record too, so the history cannot quietly drift from the balance.

Right now the gift test in LiveJobsTest taps the gift button and waits for "我  送出一个跑车" in the player. It then reads the member's integral from the shop state's members and expects "220". That shows the balance changed. It does not show that the member can see why. The other job tests (the flip game, the egg game, the cash list in ShoppingJobsTest) are being extended the same way. Each one opens the list from the member tab and checks the stored movement, so the gift should too. I will reuse ClubJobsTest's helpers: tab4 to open tab 4 for M0001, open to click ll_integral, and await to wait for the texts. That way I don't duplicate the screen plumbing. For this I need the helpers to be visible to this test, which probably means they can't stay private in ClubJobsTest.

The test should pin down two things. First, the list shows the balance "220" and the entry "直播送礼：跑车  -100". Second, the shop's pointMovements record at index 2 has amt "-100" and after "220". I pick index 2 on the assumption that two earlier movements are seeded before the gift. The flip-game expectation starts "300→300 20→320", which fits that, but the seed data is still worth a look.